ClubsTest and TeamSelectTest each keep their own private copy of the helper that finds the showing "AlertDialog" by its message, along with the view-text collector it uses. Tests should share one copy so that a fix to how dialogs are found reaches every test, and new tests can use it too.

Today both test classes define a private MainActivity.alertDialog(message) extension. It walks a queue of fragment managers, starting from supportFragmentManager and adding each fragment's childFragmentManager. In each manager it looks up the fragment tagged "AlertDialog" as a PlayerDetailFragment. It returns that fragment only when its dialog is showing and the message appears among the texts of the window's decorView. The texts helper is duplicated as well. The two copies are identical, so they will drift as soon as one is edited.

I'll move alertDialog into the shared test utilities file next to onMainScreen, as a public top-level extension, and add the imports it needs. For texts, I'll import the function from com.alvedex.qsl.accounts. That package probably already has a shared version, and it still needs a look to confirm that it matches the removed private one. Then I'll drop the private copies from both classes. The existing dialog assertions in both tests should keep passing unchanged. Any View, ViewGroup or FragmentManager imports that no longer have users can be removed.